The home child page does not compile or work against the current home screen code. It casts its parent to a home fragment class that is no longer the parent. It also calls loading-view methods that no longer match the view's API. The child tab needs to find its tag id from the real parent again, and to show and hide its loading indicator properly.

Right now `resolveTagId` casts `getParentFragment()` to `HomePageFragment2` to read the current tag id. The actual parent is `HomePageFragment`, which now exposes `getCurrentTagId()`. That method returns the selected tab's tagId, or "-1" for the recommended tab when no tab can be selected. The cast sits inside a try/catch that swallows every exception, so a wrong parent type just leaves `tagId` empty, with no error to show it. I am pointing the cast at `HomePageFragment` rather than passing the tag in some other way, because the parent already owns the tab state. In the same pass I am renaming `startLoading`/`stopLoading` to `showLoading`/`hideLoading` on `autoLoadingView`. I will check that the loading view class really defines those two names.

The visibility guards stay as they are. They only toggle the view when its state actually changes. A test should pin down that an empty tagId resolves to the parent's selected tab, and to "-1" when no tab can be selected. A second test should check that the loading indicator appears and disappears along with its visibility.